When a push toast is an @-mention (type 31 or 115 with me in the ait list), the message body appears as raw text with its HTML markup visible, unlike normal toasts. Mention toasts should keep the coloured 【有人@我】 tag ahead of the same HTML-rendered body. Hiding a toast should also cancel any pending scheduled hide, so it cannot fire again later.

Right now the content is first set through Html.fromHtml. For a mention, SpanUtils then rebuilds tvContent with the blue 【有人@我】 prefix followed by `it` appended as a plain string. That overwrites the rendered text, so tags and entities show up literally. I want to keep the SpanUtils prefix and pass the body through Html.fromHtml before appending it, because SpanUtils accepts a CharSequence and should keep the spans. The Poast class has the same mention path and needs the same fix. A test should check a mention message containing markup: the tag comes first, the body is formatted, and no raw markup appears.

In handleHide I call handler.removeCallbacksAndMessages(HIDE). That overload takes a token object and matches it against a message's obj, not its what code. HIDE is probably an int message code, so a queued delayed HIDE is likely never removed and could later hide a newer toast. removeMessages(HIDE) matches on what, which is what I need, and Poast.hide needs the same change. A test should show a toast, hide it early, show another, and confirm the first toast's delayed hide does not dismiss the second.